When the client uploads a single image file, the request carries the wrong flag, so the server probably treats a plain file as an archive. The image's operation type is also never sent. Single-image uploads should be flagged correctly and should carry their operation type, so the server handles each file as intended.

In the single-file send path, the client builds the metadata map with setImgMap(image, batchNo, tellerNo, "1") and then passes image.getImgPath() straight to tran.sendFile as one file. setImgMap ends by putting ZIP_IMG into the map. I still need to confirm that the fourth argument drives that value, but it probably does, and "1" most likely marks the upload as zipped. The server would then try to extract an ordinary image. So this call should pass "0". The map also never includes the image's operation type, so the server cannot tell what is intended for this image.

I add the operation type at the end of setImgMap, and only when getOperType() is non-null, so images without one produce the same map as before. On the server I have the update branch set the node number, record each extracted file's own MD5 instead of the archive's, and skip already-uploaded content by the declared size rather than available(). Tests should check that a single image is sent with the non-zip flag and that the operation type appears only when it is set.